In the chat-history user picker, two local variables have meaningless numbered names. The current user's stored profile is held in `userObj1`, and the row index of a deselected contact is held in `position1`. Neither name says what the value is, so a reader has to trace back to see that one is the logged-in user's info and the other is an index that can be -1 when search filtering hides the row. I want both renamed to say what they hold, with behaviour left exactly as it is.

When the contact list is built, the code reads the logged-in user's profile from `SpManager.getInstance().getUserInfo()` into `userObj1`. If that is non-null, it copies the uid, nickname, username, avatar and role fields into a new `ContactEntity`, adds it to `tmpList`, and calls `restoreSelection` on it. Elsewhere, when an entity is removed from the selected strip, the code takes it off `getCheckedEntities()`, looks it up with `contactAdapter.getData().indexOf(model)` into `position1`, and refreshes that row only if the index is not -1. The names `userObj1` and `position1` read like leftovers. They hide what they mean: the "1" suggests some other object or position that does not exist here.

I'm renaming `userObj1` to `userInfo`, which matches its type `UserInfoApi.UserInfo` and the getter it comes from. I'm renaming `position1` to `listPosition`, which is an index into the adapter's currently shown data, possibly filtered. I'm not using a bare `position`, because the handler this sits in probably already has a `position` parameter. Shadowing it or clashing with it would be confusing, and I still need to check that. I'm also not changing the null check or the -1 guard, since both exist for real reasons. Profile info may be missing, and a search can filter the row out.

Nothing else has to change, because both are method locals. I only need to check that neither new name collides with another local or field in scope. No new test is needed, since behaviour is identical. Existing checks would still need to confirm that the current user is listed when profile info exists, and that deselecting a filtered-out contact does not trigger a row refresh.